The dashboard's hand-written binding subclass no longer lines up with the dashboard layout's binding base class. It refers to views and a view-model field by names the base class probably no longer declares. It also cannot take its view model through the generic variable-setting entry point of data binding, so code that binds layouts generically with BR.viewModel gets nothing. The dashboard binding should build against the current base class and update the right views. It should accept the view model through either the typed setter or the generic one, matching the other screen bindings.

Today DashboardBinding2 clears tags on sipIndicator, appUserKeyText, contentView and toolbarView. It stores the view model in mModel, reads mModel in executeBindings, and drives sipIndicator, appUserKeyText and the key text from it. Those identifiers probably no longer match the fields that DashboardBinding exposes. The base class now appears to declare violationsText, userName, drawerLayout, navigationView and mViewModel instead, so this subclass refers to members that are not there. The class also has no setVariable override. Anything that binds through ViewDataBinding.setVariable with BR.viewModel therefore never reaches setViewModel.

The fix is to point every reference at the current base-class names. The tag clearing in the constructor moves to violationsText, userName, drawerLayout and navigationView. setViewModel stores into mViewModel, and executeBindings reads mViewModel back. The visibility adapter calls under the 0xb mask go to violationsText and userName. The setText call under the 0xd mask goes to userName. Why contentView and toolbarView pair with drawerLayout and navigationView is unclear to me, so I'll check the layout's binding indices before trusting that pairing. The dirty-flag masks, the flag mapping and the registration order in setViewModel stay as they are.

I could keep the old names by adding matching fields in the subclass, but that would shadow the base class and leave two sets of view references. Renaming to the base-class fields keeps one source of truth.

For the generic path, I'll add a setVariable override. It checks BR.viewModel, casts the variable to DashboardViewModel and delegates to setViewModel, which needs an import of the app's BR. It returns true on a match and false for any other id, so callers can tell the variable isn't handled. Passing null goes straight through to setViewModel, as the typed setter already allows. An object of the wrong type raises a ClassCastException rather than being ignored, which I think is the better failure. The OwnerDetail and LinkSearch bindings are getting the same rename, and OwnerDetail is getting the same setVariable override. VendorDetailBinding2 is getting the rename too. Its executeBindings now declares a local viewModel that reads from itself, so that file still needs a look.

A test should cover four things. First, setVariable(BR.viewModel, model) returns true and ends up in setViewModel. Second, an unrelated id returns false. Third, after executeBindings, userName shows the model's appUserKey. Fourth, both violationsText and userName become visible or invisible together with the model's SIP flag. It is also worth pinning that a change flagged only by the SIP bit leaves the existing text unchanged.